The task-centre tests carry their own private helper for posting forms to the loan API on behalf of "another device". Other test classes have near-identical helpers, so there are several copies of the same request code to keep in sync. The file also holds leftovers: unused imports and a doc comment with no method under it. I want these tests to use one shared way of calling the loan API and to lose the dead code, without changing what any test checks. This belongs to a wider tidy-up of unused code across the project.

Today TaskCenterTest has a private static post(token, path, form...) helper. It builds an OkHttp FormBody from alternating key/value varargs, sends it to System.getProperty("api.url") plus the path with a Bearer Authorization header, and closes the response without looking at it. voucher() wraps it to upload a type-1 loan voucher. The withdrawal and lottery tests call it directly, for "user/withdraw" ten times and for "active/lottery" three times. MineTest already reaches the same loan API from tests, so this is a second copy of the same thing, and the mall tests have the same duplication through their own HttpURLConnection helper.

The fix is to drop the local helper and statically import the call helper from MineTest. It takes the same shape: token, path, then key/value pairs. I choose it over keeping the OkHttp copy, or moving that copy into JobTest, because a loan-API caller already lives in a sibling test class. A second shared version would just bring the duplication back. The mall tests go the same way and reuse MallOrderTest.post. Once the helper is gone, the okhttp3 imports, FormBody, OkHttpClient and Request, are unused and can go. The file also has an unused Toast import and a stray comment about "the latest toast's text" with nothing beneath it. Both should go too.

call is declared to throw Exception rather than IOException, so voucher() changes to throws Exception. So do the test methods that called voucher or post: coinDetailListsTheCoinsPageByPage, the withdrawal records test and both luck-draw tests, and also aVoucherWithAScreenshotIsUploadedKeptAndPaid. With nothing throwing IOException any more, that import also goes. JUnit accepts throws Exception on test methods, so this costs nothing.

Before switching, I need to confirm a few things about call. It must send a form POST. It must use the same Bearer header and the same api.url base, not some other host property. It must also accept an empty varargs list, because the lottery call passes no form fields. One real difference is possible. The old helper ignored the response, while call may check the status or parse the body. If it does, a failing request now surfaces as an exception instead of passing silently. For test setup that is probably better, but I should make sure none of these calls expects a non-success reply. The tenth withdrawal of 0.01 and the third lottery draw are the ones that run close to a limit.

Outside this file, the wider tidy-up removes setters on several beans, including HomeBannersBean, RuleBean, EventMessage, MjLoginBean and others. It also removes the getters and setters on LoanJsonBean, which keeps only its constructor. Those beans are probably filled by Gson through reflection on fields, so dropping accessors should not affect parsing. Still, I should search for remaining callers of each removed method so the build stays green. LoanJsonBean in particular must still serialize by its fields.

No new test is needed, since this is behaviour-preserving. The existing tests pin it down. coinDetailListsTheCoinsPageByPage must still see eleven vouchers paid and paged. The withdrawal test must still find ten rows on the first records page after its ten server-side withdrawals. The no-draws-left test must still see the wheel refuse after three lotteries. If all of those pass as before, the shared helper does exactly what the local one did.